The parameter class for the "dj" bridge call that asks for all groups of a community repeats, field by field, what the portal groups' call already carries. The two should share one definition, so that they cannot drift apart and the all-groups parameter can be handled wherever a portal-group parameter is expected.

Today JSPortalAllGroupParam declares its own callbackId, isCache, page, count and data, with getters for the first four and a setter for data. The doc comment says page 0 wants the result as portal groups. The portal groups' call parameter, JSPortalGroupParam, probably holds the same fields and accessors. Keeping two copies means any new field or fix must be made twice, and code that handles portal-group parameters cannot accept the all-groups one.

I want to empty the class and make it extend JSPortalGroupParam, noting in the doc comment that it carries the same fields. I keep the class instead of deleting it and using the parent directly, because callers and the JSON binding probably refer to it by name. I still need to confirm that the parent has exactly these fields, with the same JSON names (especially isCache) and the same accessors. I also need to confirm the parent is not final and that the JSON library fills inherited private fields. A test should parse a sample payload into the subclass and check callbackId, isCache, page and count. It should also check that data set on the object is written back out.